The title bar's layout view ids are being renamed so that every id carries the same prefix its title text view already has. Probably this avoids clashes with ids in pages that include it. The title bar must keep applying its light and dark theme to its background, right-side text and back icon after the rename.

Today applyTheme reaches the views through the generated binding. It sets the background colour on titleBarLayout, the text colour on baseTitleTxtView and titlebarRight, and puts the arrow drawable on backIcon. That drawable has its tint cleared for the light theme and tinted white for the dark one. The binding field names come from the layout ids. Once the container, right text and back icon ids get the prefix the title text already uses, the old fields stop existing and this class no longer builds. I keep binding access and just point it at baseTitleBarLayout, baseTitlebarRight and baseBackIcon. Keeping the old short ids would leave the likely clash with same-named ids in host layouts, and falling back to findViewById would throw away the type safety the binding gives.

The theme logic itself stays as it is: same colours, same tint rule. I still need to check the rest of this class, such as setTitleTextSize, for references to the old fields. I also need to search the project for code that looks up the old ids directly. A test should confirm that both themes still colour the background, the title and the right text, and that the back icon is tinted white only in the dark theme.